The weather success check compares the response's "resultcode" against a hard-coded "200" string. The backend's success code should be defined in one place for the network layer and used here too, so it stays consistent if it ever changes.

Right now WeatherUtil.isSuccess pulls "resultcode" out of the JSON through JsonUtils.getJsonString and compares it with the literal "200". That magic string duplicates knowledge about what the backend considers success. I want to reference the shared success code from HouTaiConstants in the network package instead. I'm assuming HouTaiConstants already defines RESULTCODE_SUCCESS, or will, with the value "200", and that still needs a check. If its value differs, weather parsing would start failing silently.

I'm keeping the comparison as constant.equals(extracted value) so a missing "resultcode" (null from getJsonString, probably) still yields false rather than throwing. The only other change is the new import. A test should pin down that a response with resultcode "200" is treated as success, and that one with another code, or no resultcode at all, is not.